The invoice upload callback is out of step with the other request observers. It still calls the old session-exit routine, reads the error toast text from the old constant, and dismisses the activity's dialog under its old field name. The shared helpers and the host activity are being brought onto one naming scheme. This observer must follow, or the build breaks and expired sessions and network errors stop behaving like everywhere else. Its logic should stay the same.

Today the observer dismisses activity.loadingDialog at the top of onSuccess and, guarded by isShowing, in onError, onCancelled and onFinished. It sends a code "0" reply with an empty token to SessionHelper.exitToLogin, and it toasts AppConstants.requestErrorMessage on error. The sibling observers are moving to one session-expired entry point, SessionHelper.handleSessionExpired, which also replaces onSessionExpired in the time-management callback. They are also moving to AppConstants.connectionErrorMessage. So this file has to use the same names, or it drifts and probably stops compiling once the old ones are retired.

The dialog rename depends on the activity, not on a shared type. ReceivableUploadObserver and CollectionPanObserver keep loadingDialog, while CollectionInputObserver moves to progressDialog. I take that to mean the activity this observer is bound to now exposes progressDialog, but that needs a look before I touch the four call sites. A blanket rename across every observer would be wrong. Since I am here, I also update the method comment so it names the new session routine.

The logic stays as it is. Only code "0" with an empty token triggers the session handler, code "1" with a token saves it, and anything else does nothing. The empty if-branch and the isShowing guards remain. Other callers of exitToLogin and requestErrorMessage across the project still need checking. A test should feed onSuccess a code "0", empty-token reply and assert that handleSessionExpired runs. It should also check that onError shows the connection-error text and dismisses progressDialog only when it is showing.